The ticket-transfer selection screen no longer builds. Its calls into the transfer list adapter and into the transfer screen use argument names those APIs don't define. The screen needs to compile again and pass the same order, tickets, event and selected seats, so users can still pick tickets and move on to transferring them.

In `TransferSelectActivity` the `TransferAdapter` is built with the arguments `events`, `userEvents` and `listener`, and `logicIdentifier` is assigned as a property. The adapter's constructor actually takes `userOrders`, `tickets`, `events`, `ticketClickListener`, `seatId` and `seatsIDMain`. The last two have no defaults, so I pass null for both here, since nothing is preselected. I need to confirm that `setLogicIdentifier` exists as a public setter. `goToTransferFragment` has the same kind of mismatch: `TransferFragment.start` takes `context`, `seatsIDs`, `order`, `isMultipleTransferActive` and `requestCode`.

I could rename the parameters in the adapter and fragment to suit this caller instead. But other callers such as `AbonoTicketFragment` are being aligned to these same names, so I fix the call sites. The main risk is the shuffle between names. The ticket list must go to `tickets` and the single event to `events`, or the wrong values could bind. A build of the module, plus a check that the selected seat IDs and `REQUEST_TRANSFER` reach the transfer screen, should cover it.